On this shop screen (and the other screens), three things go wrong. A tap that starts on empty space and ends on a button still fires that button. After a resize the stage keeps drawing with the old viewport rectangle. And leaving the screen leaks the sprite batch and the UI stage. Taps should fire only when the press and release land on the same actor. Resizing should take effect, and disposing the screen should free everything it created.

In touchDown, activatedActor is only overwritten when the hit test finds an actor. A press on empty space therefore leaves the previous actor in place, and a later release over that actor fires it. I'll reset activatedActor to null at the start of touchDown, so a miss clears it. In resize, glViewport is reassigned to a new rectangle, but the ViewportStage was built holding the old instance. The stage probably never sees the new size. Mutating it with set(...) keeps the shared reference valid. I prefer that to rebuilding the stage on every resize, which would lose actor state. dispose already frees stepBarGroup and chefSayingGroup, but not spriteBatch or uiStage. I'll add both, each with a null guard in case setup never ran.

The same three problems probably exist in the other screens, so each one needs the same fixes. MenuScreen's comment about the viewport also needs updating. Tests should check three things: a press on empty space followed by a release on a button fires nothing, the stage reports the new rectangle after resize, and dispose can run before setup without throwing.